ResumeStackTask.doInBackground is cluttered. It shadows the activity field with a local copy, reaches the same activity sometimes through the local and sometimes through this.activity, and reads an "external" column into a variable it never uses. It should read clearly with no change in behaviour.

Right now doInBackground copies this.activity into a local StandaloneActivity named activity. It then calls getCallingPackageName on that local but goes through this.activity for getContentResolver and for state.stack. It also reads the "external" column into an int that nothing uses. The cursor query, the moveToFirst check, the blob decode into the stack, and the rule that restored becomes true only after readFromBlob succeeds all work correctly. The problem is that the code is noisy and mixes two ways of reaching the same object. I plan to drop the shadowing local and the dead read, and reach the field the same way everywhere.

Dropping the unused getInt call could in principle change behaviour if that column were missing. It is probably present, though, because RestoreStateTask reads the same column from the same resume query. Nothing else in this file needs to change. The related files get similar cleanups on their own. A test should confirm that a saved stack still decodes and sets restored, and that an empty cursor leaves restored false.